The constructor and helper parameters that carry codec-specific data are spelled "cds0"/"cds1", which doesn't match the "csd-0"/"csd-1" format keys. A camera capture constructor also misspells "default" as "defalut". These misleading names should be corrected so the code reads consistently.

In VideoTrack, the constructor takes two ByteBuffer parameters named cds0 and cds1 and passes them to format.setByteBuffer under the keys "csd-0" and "csd-1". The names look like a transposition of the key they feed. The same misspelling shows up in AudioTrack's constructor and in MediaMuxerHelper. There, addVideoTrack even mixes the two spellings in one signature (cds0 with csd1). CameraXCapture has a similar slip with defalutFrontCamera. Behaviour is fine today, but a reader searching for csd0 won't find these, and the mismatch suggests a bug where there is none.

I'll rename the parameters and every use in each method body. Java parameter names are not part of the call signature, so callers are unaffected. The @Keep annotations on the helper methods concern the method names, which stay the same. No test is needed beyond confirming that the build still compiles. I should still grep for any remaining "cds" or "defalut" occurrences in comments or docs.